The app crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets. Opening the side menu, loading jobs, engineers, problem types or asset types, and also logging in, signing up, viewing payslips or approving users all check connectivity first, and that check throws a NullPointerException on these devices. The app should treat a missing mobile network as "not connected over mobile" and go on to use Wi‑Fi when Wi‑Fi is up, so it stays usable on such hardware instead of crashing.

In `Dummy_SideMenu`, seven methods, among them `loadJobs`, `loadEngineers` and `loadProblemTypes`, open with the same guard. Each gets the `ConnectivityManager` and tests `cm.getNetworkInfo(0).getState() == NetworkInfo.State.CONNECTED || cm.getNetworkInfo(1).getState() == NetworkInfo.State.CONNECTED` before it builds a Volley `JsonArrayRequest` or reads `portalIDString` from the shared preferences. Type 0 is the mobile network and type 1 is Wi‑Fi. The same idea appears in other activities, some written with the literals and some with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`.

The cause is that `getNetworkInfo(TYPE_MOBILE)` returns null when the device has no mobile radio. Calling `.getState()` on that null throws before the Wi‑Fi half of the `||` is ever evaluated. So a Wi‑Fi‑only device that is fully online still crashes on every one of these screens. The mobile lookup is the first operand in every guard, so it is the one that fails on this hardware.

The fix I want is small and local. Each mobile test becomes `(cm.getNetworkInfo(0) != null && cm.getNetworkInfo(0).getState() == CONNECTED)`. Java's short-circuit `&&` skips the `getState()` call when the object is null. A null mobile network then counts as "not connected over mobile", and evaluation falls through to the Wi‑Fi check as intended. This calls `getNetworkInfo(0)` twice, which is a cheap system lookup, and it keeps each condition in the form readers already expect.

The code suggests other ways to do this. I could pull the check into a shared helper, or switch to `getActiveNetworkInfo()`. A helper would remove the repetition, but it would touch the structure of many activities at once. The active-network approach changes behaviour in subtler ways, for example with VPNs or other transport types. For this fix I am keeping each call site's shape and behaviour and only removing the crash. Consolidating the checks can follow later.

The same edit has to go into every activity with the pattern: `EmployeeInformation`, `ChangePassword`, `RegisteredComplaintsByAdmin`, `SignUp`, `HUSEmployeePayslip`, `ApproveNewUser`, `GCCEmployeePayslip` and `Login`, plus any others that match. I need to search the project for every `getNetworkInfo(` call. Two forms need extra care. `HUSEmployeePayslip` wraps the whole expression in `!( … )`, so the added parentheses must sit inside that negation. `SignUp` uses the negated form `getState() != CONNECTED && …`, so there the guard has to become `(info == null || info.getState() != CONNECTED)`. That keeps its meaning of "mobile is not connected" when the info is null. The Wi‑Fi lookup, `getNetworkInfo(1)` / `TYPE_WIFI`, still dereferences without a check, and it needs a look of its own on hardware that might lack Wi‑Fi.

A test should mock `ConnectivityManager` so that `getNetworkInfo(0)` returns null and `getNetworkInfo(1)` reports CONNECTED. It should then assert that each loader goes ahead and queues its request instead of throwing. A second case, with mobile null and Wi‑Fi disconnected, should take the existing not-connected path without an exception. A third case, with mobile non-null and CONNECTED, confirms that the normal path is unchanged. For `SignUp`, a null mobile network plus disconnected Wi‑Fi must still show the "Check your internet connection" dialog and return.